Deleting a time row in the design-time list resets the highlight on every remaining row to whatever its stored "1"/other value in timeChooseArr says. Rows the user has changed in the session lose that state. After a delete, every surviving row should keep the isArrChoosed value it had before.

On delete, the handler removes the entry at position from timeArr and timeChooseArr. It then builds new isAmChoosed, isPmChoosed and isArrChoosed maps. isAmChoosed and isPmChoosed are set to false for each index. isArrChoosed is rebuilt from timeChooseArr, giving 1 when the string is "1" and 0 otherwise. That throws away the live value of isArrChoosed, which is probably updated elsewhere without touching timeChooseArr. Rows then flip back to their stored state.

I'll hold a reference to the old isArrChoosed before replacing it. For each new index i, I copy the old value from i when i is below position and from i+1 otherwise, because those rows shifted down by one. I could instead keep timeChooseArr in sync everywhere isArrChoosed changes, but that touches other code I would still need to check. The am/pm reset and hiding timeLayout stay as they are. If the old map is missing a key, the new map gets a null, and the getView code that reads it needs a look. A test should delete a middle row and check that rows above and below keep their highlight.